Rendering markdown blocks is broken. The block composable reads the URI handler from the wrong composition local, so the value it gets cannot be cast to a UriHandler and composing a block fails. Links in formatted text can't be opened. Code blocks also don't reliably render in a monospace font, which makes code hard to read. Parts of this rendering code refer to helpers and types whose names are unclear, which makes it hard to maintain. Markdown content should render without errors, tapping a "website" link should open it, and code blocks should use a monospace font and scroll horizontally.

The block composable in CaptureRequestUtils reads a local near its start, before it branches on the item's ordinal. It reads `CompositionLocalsKt.getLocalClipboardManager()` and casts the result to `androidx.compose.ui.platform.UriHandler`. A clipboard manager is not a UriHandler, so the cast fails. Because the read happens before the branch, this probably breaks every block, not only paragraphs that contain links. The fix is to read `getLocalUriHandler()`. I'll leave a short comment there so nobody changes it back to the clipboard local.

Next is the code-block branch, ordinal 3. It copies the body-large style with 15.5 sp font size and 20 sp line height, which is right. But the font family argument is `hf3.Z`, and I can't tell from that name what family it is. A code block should be monospace, so I'll pass `FontFamily.Companion.getMonospace()` directly. I'm leaving the size, line height and the copy mask 16646109 as they are, so only the family changes. The code text itself is wrapped in a background, padding and a call to `k4a.b` that takes the scroll state with `true, false`. That looks like a horizontal scroll modifier, but the name doesn't say so. I'll route it through a clearly named `Scrolls.horizontal` helper with the same arguments. That helper has to exist and behave the same way, and I still need to confirm that.

The link path has the same naming problem. The remembered one-element array that the pointer handler and the layout callback share is typed `q78[]`. Since it holds the latest text layout for hit-testing, it should be `TextLayoutResult[]`, and that needs a new import. The check for links calls `formatInline.b(0, length, "website")`. I'll replace it with `getStringAnnotations("website", 0, length)`. In that API the tag comes first and then the range, so I need to get the argument order right. Otherwise `noLinks` would silently always be true, or the call wouldn't compile. The block composable decides whether to attach pointer input: a handler is attached only when there is a website annotation and `linksDisabled` is false. That rule stays the same.

The pointer handler is currently a generic `PointerHandler` with a trailing integer discriminator `0`. That suggests one class is shared across unrelated uses. I'd rather have a dedicated `MarkdownLinkTapHandler` that takes the click handler, the layout array, the shown text and the inline renderer. It should look up the annotation at the tapped offset and open it through the resolved UriHandler or the click handler. Doing the same for the restart lambdas makes the recomposition paths readable. `SidebarItemRecomposer` becomes `MarkdownBlockRestart` and still gets item, renderer, click handler, linksDisabled, changed and specialCases. `SidebarListRecomposer` becomes `MarkdownListRestart`, without the trailing `0`. These classes live in other files, which have to be created or renamed to match. I also need to check that nothing else depended on the shared discriminator.

Some edge cases need care. If the text changes, the remembered layout array is recreated, so a tap must not read a stale or still-null layout before the callback has filled it. The new handler should ignore taps when the slot is empty. Text with no "website" annotation, or with links disabled, must stay free of pointer input. A dark background, detected as luminance below 0.2, keeps its colour choice, and so does the 8-unit rounded shape and 12 of padding.

Tests should pin down several things. A markdown paragraph composes without throwing. Tapping inside a "website" span calls `openUri` on a fake UriHandler with the annotation's value, and a tap outside it does nothing. With `linksDisabled` true, no tap is handled. A code block's resolved style has the monospace family, 15.5 sp and 20 sp line height, and its content scrolls horizontally when it is wider than the screen. Recomposing a block or list keeps the same arguments.